The emoji popup's backspace handler builds its delete key event from bare numbers (0, 67, 6), and a comment has to explain what they mean. It should read clearly as a soft-keyboard DEL key-down, matching the other backspace listeners, and behave exactly as it does now.

BackspaceClickListener4.onEmojiconBackspaceClicked dispatches a single KeyEvent to owner.input with action 0, key code 67 and flags 6. Those are ACTION_DOWN, KEYCODE_DEL, and FLAG_SOFT_KEYBOARD (2) OR'd with FLAG_KEEP_TOUCH_MODE (4). The javadoc spells the numbers out, which shows they can't be read on their own. I'll replace them with the named KeyEvent constants and drop the numeric asides from the comment. The event stays a lone key-down with no key-up, which is unchanged.

The sibling listeners get the same treatment, and one of them is worth checking. BackspaceKeyClickListener passes KeyEvent.KEYCODE_ENDCALL (also 6) in the flags slot. That has the right value but the wrong meaning, so it should become the named flags too. Because the values are identical, nothing changes at runtime. A test should check that the dispatched event has ACTION_DOWN, KEYCODE_DEL and flags equal to FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and that exactly one event is sent.